A biome brush set with weights that sum to zero, such as "/br bio 0%desert", is accepted without complaint and only fails later when the brush is used. Such a setting should be rejected right away, when it is given, so the mistake shows up at the command.

Right now BiomePattern adds up every biome's chance into max and then stores cumulative chances divided by max. When max is zero, that division yields NaN or nothing useful. No threshold ever satisfies r <= chance, so the lookup falls through to the throw at the end of the method. The failure therefore only appears when a block is painted, long after the user typed the command. An empty biome list also gives a zero total and ends up the same way.

I will check for max == 0 right after the sum, before normalizing, and throw IllegalArgumentException with a clear message. The stale comment in the lookup loop about falling through then needs trimming. Building the pattern probably happens inside the command handler, so the brush test should now expect IllegalArgumentException from server.command("/br bio 0%desert") itself, not a RuntimeException from server.use.